In CineActor, the code that builds a held ItemStack from an item id string casts the registry lookup result to ItemLike before passing it to the ItemStack constructor. The cast does nothing and needs its own import. Remove both, and keep the behaviour of resolving item ids to stacks the same.

The helper trims and parses the id with ResourceLocation.tryParse. If parsing fails or BuiltInRegistries.ITEM has no entry for the id, it returns ItemStack.EMPTY. Otherwise it builds a new ItemStack from BuiltInRegistries.ITEM.get(id) with an explicit ItemLike cast. The registry lookup probably returns an Item already, and Item implements ItemLike, so the cast is redundant. The ItemLike import exists only for that cast. Dropping both makes the line read naturally and removes an unused import.

Overload resolution should still pick the ItemLike constructor. I should confirm this compiles against the mapped registry type and that get does not return a wrapper type that would need the cast. The null and missing-id paths, which return ItemStack.EMPTY, stay unchanged. A test should check that a valid id such as a vanilla item gives a stack of that item, and that blank, malformed or unknown ids still give an empty stack.